The server layer cannot read the Instant Message node's configuration. It parses that configuration as one document to take the external accounts out, and today the output is a run of sibling elements with no single root. The configuration needs to be well-formed so the server can store each account, and keep the remaining settings without them.

Right now getConfigurationData builds a StringBuffer from nothing. It appends the sound, send-on-enter and emoticon settings as separate elements, then the per-contact node options, and, when manager is not null, lets the manager write the external accounts. The result is several top-level elements side by side. That is fine for DataParser, which reads the fragment. It is not fine for an XML document parser, which requires exactly one root element. That is probably why the server-side account diff fails on this string.

The smallest fix is to wrap the whole output in one root element and use ConfigParams.ROOT's name from tokenNames, so the tag comes from the same table as every other token. I would rather not change the server layer to accept fragments, because it expects a document. DataParser still has to accept the wrapped form, so I need to check that it tolerates, or simply ignores, the outer element. The case where manager is null must still close the root. The test should feed getConfigurationData into RedirectEimList.diffEims. It should check that the added account keeps its service, login, decrypted password, server, port and auto-reconnect. It should also check that the text after stripExternal, parsed by DataParser, has no accounts but still holds the sound setting.